The main activity test clicks the money tab on its own before the tab-switching loop. This leaves the activity in an extra state before that loop runs. The loop should start from the same state as a user would see. The no-receipt-controls check on the money tab must still be kept.

Right now the test clicks tab_fourbg and idles the main looper by itself. It asserts that fourFragmeng's view has no share control, and only then enters the loop. The loop clicks tab_twobg, tab_threebg, tab_fourbg, tab_fivebg and tab_onebg in turn, checking that only the matching fragment is visible. That early click duplicates what the loop already does for the money tab. It also means the loop no longer starts straight from the state the goods-list assertions left behind. So any visibility bug that shows only on the first switch away from the home tab could be hidden.

I'll drop the standalone click and move the share assertion to after the loop, keeping its comment. By then every tab, tab_fourbg included, has been clicked, so fourFragmeng has been created. The loop ends on tab_onebg, so fourFragmeng is hidden at that point. I still need to check that its getView() stays non-null once hidden, which probably holds if tabs use show and hide rather than replace.